The in-app web page screen shares its JavaScript bridge with any page it ends up on. If a user follows a link away from the page the app opened, that other site can still read the user ID and open the share sheet. Links with non-web schemes such as tel: or an app's own scheme are loaded into the web view, where they fail instead of opening the right app. The bridge should only answer pages on the host the screen was opened with. Other schemes should go to the system, and nothing should crash when no app can handle them.

Right now `BaseWebviewActivity` loads the intent's URL once and sends later navigations through `shouldOverrideUrlLoading`. A few special URLs are intercepted there, and everything else falls through to `view.loadUrl(url)`. The JavaScript interface methods `JsGetUserID` and `share` never check which page is calling them. The user ID goes to any loaded page, and any page can open the share popup with its own image, title and link. `WebviewActivity` has the same structure, so it needs the same treatment.

The root of it is that the bridge has no idea who the current page is. I'll store the host of the URL passed to `webView.loadUrl` as the trusted host. I'll also track the host of the page being loaded, updated in `onPageStarted`. A small helper compares the two. `JsGetUserID` returns an empty string and `share` returns early unless they match. Interface methods run off the UI thread while `onPageStarted` runs on it, so the page host field has to be volatile. I'd rather not try checking the caller from inside the bridge methods with `webView.getUrl()`, because that has to be read on the UI thread. Removing the interface on navigation would also be awkward, since WebView only applies interface changes on the next load.

The comparison is exact. A null URL gives a null host and is never trusted. A subdomain of the starting host is not trusted either. Because `onPageStarted` also fires for main-frame redirects, a redirect to another host drops trust as it happens. I also seed the page host with the trusted host at the initial load, so a bridge call before the first `onPageStarted` doesn't fail.

For navigation, I'll add a branch after the existing special cases for any scheme other than http or https. It hands the URI to the system with an `ACTION_VIEW` intent and catches `ActivityNotFoundException`, logging that no handler exists. The scheme comparison ignores case. The special-case branches stay ahead of it, so their behaviour doesn't change. In `WebviewActivity` that branch returns true. I also need to check that the base class's surrounding return value still marks the URL as handled. In `WebviewActivity` I'll fix the `onReceivedError` log so it passes its arguments, with the query string cut off the failing URL the way the load log already does. I'm also dropping the extra back button that the title branch adds to `topbar` in both activities. It still needs a look to confirm the top bar keeps a working way back.

Tests should check three things. With the page host equal to the starting host, `JsGetUserID` behaves as before. After navigating to another host it returns an empty string, and `share` does nothing. A `tel:` or custom-scheme link should start an `ACTION_VIEW` intent rather than load in the web view, and should not crash when nothing can handle it.